For an account registered only with a phone number, opening Account and Safety and tapping the login two-step verification switch does not work. It should show a prompt asking the user to bind an email address, with a "go to bind" button. The parse of the stored country-code setting runs before the checks for the wildcard "*" and empty values, which is probably what breaks this path.

In isConfigCode, the stored "CountryCode" string is parsed with JSONObject before anything else. Only after that does it check for defCode == "*" or an empty value. Neither "*" nor an empty string is valid JSON, so for exactly the two cases the function means to short-circuit, the JSONObject constructor probably throws before the early returns run. The login-verification switch on the account screen probably goes through this check when the account has no email. That would explain why a phone-only user never sees the bind prompt. The fix is to move the parse below both early returns, not to wrap it in a try/catch. That keeps "*" returning true and empty returning false, and only parses real JSON. The exact, case-sensitive matching against the comma-separated countryCodes entries stays as it is.

The test should cover the whole user path. It creates a cloud user with mobile "5550100" and country code "44", logs in with loginWithPhonePassword, opens "account_and_safety", finds the row labelled login_twice_vertify_switch, and clicks its SwitchButton. After the main looper idles, it asserts that the latest alert dialog's positive button reads thing_account_gotobind. Checking the button text, not just that a dialog exists, ties the assertion to the bind-email prompt specifically.